Two guarantees in the old-style product flow are untested. When a user uploads a photo while editing a product, the app should send a compressed copy and leave the picked file on the device untouched. When a product that was just recommended is edited and saved, it should stay recommended, so the recommended count does not fall back. Either could regress without any test failing. We want the existing old-page product test in ProductJobsTest to check both, so that damaging a user's own photo or losing a recommendation after an edit is caught.

The old-page test in ProductJobsTest already covers the whole journey. It recommends "旧页面的枸骨" from RecommendProductActivity and waits until pro_recommon_num differs from the count it read before. It then adds products through ProductSelectListActivity and edits the product. During the edit it writes a 40 by 30 PNG to a file, returns that file as the picked image, taps jstack_dialog_do_upload, expects "上传成功", then saves and expects "保存成功". Both toasts can appear while the picked file is changed on disk or the recommendation is lost, and nothing would notice.

For the photo, I read the file's bytes into picked right after writing the bitmap and before handing it to the upload activity. After the upload activity finishes and the toast is checked, I read the file again and compare the two arrays with assertArrayEquals. Comparing bytes is stricter than comparing file size or modification time. It catches a compression done in place even if the size happens to match. This needs imports for java.nio.file.Files and assertArrayEquals.

For the recommendation, I store the value of pro_recommon_num in recommended once the first wait ends. That value is the count right after the recommend click. After the edit is saved, I start a fresh RecommendProductActivity and wait until its pro_recommon_num equals recommended again. I use a fresh activity rather than the old one so the value is read again and not left over on screen. I wait instead of asserting right away because the count probably loads in the background. Comparing with the captured string does not depend on how the count is formatted. It does assume no other step between the two reads changes the count. The later steps are adding products and editing this one, so that seems fair, but it is worth a look if the test turns flaky.

The test then pins down two things. The picked image file is byte-for-byte the same after a successful upload. A product recommended earlier in the flow keeps the recommended count it had after being recommended, even after it is edited and saved. The listing checks that follow stay as they are.